The writing-score type listener switches on raw integer resource IDs for the "own" and "online" radio buttons. These literals break silently whenever resource IDs are renumbered. The buttons should be referenced by their symbolic resource names so the mapping stays correct and readable.

In WritingScoreTypeListener the onCheckedChanged switch matches checkedId against the literals 2131362446 and 2131362445. The first maps to PageTypeConfig.YourWritingScore and the second to AllWritingScores, and any other id is ignored. Nothing in the code says which button each number means. If the resource table is regenerated, the numbers can drift and the wrong score type, or none at all, would reach holder.listener and the model. The fix is to use R.id.radio_own and R.id.radio_online in the case labels and to import com.fenmetix.app.R.

The same literals show up where the cell is inflated in AppUtils.mapBuilder, along with the layout id and segmented_group, and the motion-easing attribute appears in AppUtils.resolveMotionEasing. Those need the same treatment so both sides agree on the names. One thing still needs a look: switch cases need constant expressions. If R is built as a library module, its ids are not final, and the switch would then have to become an if/else chain. A test should check that checking each button sends the matching PageTypeConfig to the listener.